LearnerRulesTest is flaky. After the self-add rejection toast appears, it asserts right away that the server holds three friend applies. The request to the teacher is sent at the same time and can arrive later, so the count is sometimes short and the test fails for no real reason.

The test clicks tv_send on friend-verify screens and then waits for the "不能添加自己为好友" toast. It then asserts with assertEquals that session.server.data.friendApplies.size() is 3. The two requests are sent together and their replies come back in any order. Seeing the self-add toast only shows that the self request has been answered. The apply to the teacher may still be in flight, so the count can still be below three at that moment.

I'll replace the assertion with the waitUntil helper the test already uses, polling until the size reaches 3. This keeps the same expectation without tying it to the order of replies. I'll add a short comment explaining the race. A fixed sleep would also be timing-dependent, and forcing the requests to run one after another would change the app code, so polling is the better fit. If the size never reaches 3, the test should still fail, probably when waitUntil times out; I still need to confirm that it does. The later check that a repeat apply to s1_teacher01 gets the "already sent" toast also relies on the teacher apply being stored first, so the wait protects that step too.